The "more" text below a wiki article's sub-articles should open a bottom sheet listing all of them, and tapping one there should open that article. The sheet's loader has no way to be created today, so it never shows them.

In this map each view model class is tied to a provider built from the ServiceContainer and, for most of them, the SavedStateHandle. WikiViewModel is there, but nothing supplies the view model that loads the sheet's full sub-article list. The sheet fragment gets its view model through `viewModels()`. Once its default factory goes through Hilt's fragment factory, the lookup has to find the class both in this map and in ScopedComponent's enabled keys. So I register `app.wiki.FeedLoader` in both places, under the same fully qualified name. I build it from `wikiAppRepository()` and the savedStateHandle, which probably carries the parent article's id from the sheet's arguments.

I follow the existing map pattern rather than building the loader by hand in the fragment. That keeps the repository wiring in one place. The fragment also needs its own Hilt component manager, so that the factory can be resolved under the activity's component. A Robolectric test should open an article with more than ten sub-articles and check that the screen lists the first ten. It should then tap "more", check that the sheet lists all of them, and check that tapping one starts the article screen for it.